When the video review list adapter is created with only a context, its video item width stays 0. Only the constructor that also takes a list of items sets it. Item sizing should work the same whichever constructor the screen uses, so tiles are not left unsized.

Right now `width4Video` starts at 0, and its own comment says only the two-argument constructor assigns it. `VideoReviewAdapter(Context)` just calls `super(context)`. Any screen that builds the adapter without an initial list and adds items later probably binds rows with a width of 0. I want the one-argument constructor to compute the same value: screen width from `DensityUtil.getScreenWidth`, minus `DensityUtil.dip2px(context, 28.0F)`, divided by 2, for a two-column layout. I still need to check that this matches the formula the two-argument constructor uses. I'll also update the field comment so it no longer says the width only comes from one constructor.

Chaining with `this(context, null)` would be tidier. But I haven't checked whether the list-taking constructor, or the base class, accepts a null list. So I'll compute the value directly, and no other file has to change. A test should build the adapter with each constructor and check that both give the same non-zero `width4Video`.